Several names in the admin role service say something other than what the code does, which slows down review and invites mistakes. The field alphaPattern matches characters that are not letters. getQuestionMark returns a named placeholder such as "#param2", not "?". Transaction results are held in variables called b, which tell nothing about what the flag means. A parameter in a small integer-parsing helper in another class is named for fetch size, although it is a general default. I want these names to state what they hold, with behaviour left exactly as it is.

The role-name check compiles "[^a-zA-Z]" into a static field called alphaPattern and calls find() on it. find() succeeds as soon as one character is outside A–Z and a–z, so the field really detects non-letters. Anyone reading alphaPattern.matcher(roleName).find() next to a hasSpecialChar flag has to stop and reconcile the two. The javadoc already says "not an ASCII letter", so I am making the name agree with the comment, not the other way round. Changing the regex to match letters and negating the result would also remove the confusion, but it would change code that works, and renaming the field keeps the validation identical.

The private static getQuestionMark in the search clause builder is misnamed in the same way. Its own comment says it returns "#param2" once three values are in the list, matching the argument name that search registers. So it returns a named parameter placeholder, not a JDBC "?". Both callers, the equality clause and the NVL inequality clause, add the value just before calling it. That ordering matters and stays the same. I only rename the method and leave its body alone. It is private, so every caller is in this file. I still need to search the class for any further call sites before I rename it.

Three methods store a txManager.execute result in Boolean b. In the membership update it means the update went through, in the validation method it is the validity result, and in the admin role modification it gates refreshObjects, the capability handling for custom roles, and the early return before publication. That last method is where the single letter hurts most, because "if (b)" and "if(!b)" sit far apart. I am giving each one a name that matches its role in that method, not one shared name, since the meanings differ. In the membership removal callback, Session s and ExpressionBuilder b become full words too. I need to check that neither new name shadows or clashes with anything visible from inside that anonymous class. The other callback in this file already declares a local Session session, so the pattern is familiar, but each scope still needs a look.

Edge cases are about keeping behaviour the same, not about new logic. The unboxing in if (isModified) behaves as if (b) did. The method still returns false when its outer guard fails, and isUpdated is returned only on the path where b was. No string, SQL fragment, or message key changes.

In the other class, getAsInteger takes a parameter named defaultFetchSize. It returns that value for null input, for strings that fail isValidInteger, and for unsupported types such as BigDecimal. Nothing in the method concerns fetching, so the name suggests a tie to one caller that the method does not have. I rename it to a neutral default and leave the branches untouched.

Tests should pin down that nothing moves. "HelpDesk" must still pass the role-name check, and "Help Desk" and "Admin2" must still raise IAM-1011064. A search with equality and inequality filters should still produce "#paramN" placeholders whose index matches the last added argument. The modify path should still skip publication when the transaction returns false. For getAsInteger, I would cover null, a valid numeric string, an invalid string, and a BigDecimal, checking the default comes back where it did before.